The presenters that use the shared event bus, including NewProfilePresenter, refer to it through an unclear type, h.a.a.c, and call single-letter methods such as f, o, s and q. Nobody reading register, unregister or the onEventMainThread handlers can tell what these calls do without digging elsewhere, which makes the presenters hard to review and change. They should use the event bus library's own named type and methods, and every presenter should behave exactly as it does today.

In NewProfilePresenter, register takes the bus from SharedInstanceHolder.getInstance() as an h.a.a.c. It calls o(this) only when f(this) returns false. unregister calls s(this). Each onEventMainThread handler passes the event it receives to q before it hides progress and does its own work. For the SettingsResetter results that work is setting registering and showing the profile or an error. For the SpeakingResultView events it is moving on or showing a dialog. The code works, but the names say nothing.

I type the local variable as de.greenrobot.event.EventBus and map each call to its named counterpart: f becomes isRegistered, o becomes register, s becomes unregister and q becomes post. Elsewhere, m becomes registerSticky. I keep the guard in register so a second call still does nothing when the presenter is already registered. I leave the order of calls inside every handler as it is, so this is a rename only. I could wrap the bus in a small helper of our own, but that only moves the unclear names somewhere else. Using the library's API directly is simpler. The same mapping applies to the other presenters that use this pattern. SharedInstanceHolder.getInstance() probably has to declare the named EventBus type, and that still needs a look.

A test should pin down three things. First, calling register twice leaves the presenter subscribed once. Second, after unregister the presenter no longer receives events. Third, each handler still hides progress and then calls the right method, such as goToNext, showErrorDialog or showConfirmDialog.